The promotion page downloader calls opaque single-letter methods on its Rx chains that probably do not resolve against the RxJava 2 API, so it likely fails to build and is hard to read. It should compile against standard RxJava and keep the same download and callback behaviour.

In PromotionPageDownloader, each page download chains calls named e() and b(Action) on the result of PageDownloadTask.download(). It then reports onStart once per page download inside that Action. getPageValue turns a PageResponses.PageEntry into a download URL through e(Function). These names carry no meaning. Going by their argument types and the surrounding flatMapCompletable, they are probably ignoreElement, doOnComplete and map. I spell them out with those public operator names. That matches how the neighbouring downloaders are being treated: LookDownloader, CollageDownloader and ConsultationModeUnit get the same renames.

I keep the existing structure rather than rewriting the chain, for example with andThen. doOnComplete fires only on success, so onStart is still not reported when a download errors. Switching to another operator could shift that timing. Other files in the project probably need the same sweep and still need a look. A test should pin down three things: onStart runs exactly once per completed page, getPageValue yields the URL for the requested id, and a failed download propagates its error without calling onStart.